Every armor material in the mod wraps the equip sound lookup from the SoundEvent registry in an explicit (SoundEvent) cast. The cast is redundant. It adds noise and may draw a compiler warning. Remove it so the armor definitions read cleanly and stay consistent with each other.

In ItemNetherStarArmor.initElements the armor material is built with EnumHelper.addArmorMaterial. The equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with a leading (SoundEvent) cast. The registry field is probably typed so that this lookup already returns a SoundEvent, which makes the cast redundant. It changes nothing at runtime. The sound still resolves to whatever the registry holds for an empty ResourceLocation, possibly null, and I am not changing that behaviour. I should still confirm the registry's generic type so the code compiles without the cast.

The same cast appears in every armor class, including the fully qualified net.minecraft.util.SoundEvent form in the titanium-plated obsidian one. I'll drop it everywhere in one pass rather than fixing one file. The SoundEvent import stays, because SoundEvent.field_187505_a still uses it. A clean compile with no new warnings is the check. Durability, protection, enchantability and toughness stay the same.